The tab listener still inflates its "cq_tablayout_select" tab view through the generic CodecUtil.getResId lookup. The rest of the UI now resolves resources by name through the type-specific helpers of the shared CodecUtil. This listener should follow the same convention so tab inflation keeps resolving correctly.

Right now MasterTabListener builds a fresh TextView in both onTabSelected and onTabUnselected. It inflates the layout named "cq_tablayout_select", looked up by name through CodecUtil.getResId(activity.context, ...). Then it applies the checked or unchecked drawable and the title. The other UI classes are being moved onto the app.util.CodecUtil helpers, which separate lookups by resource type: getLayoutId, getViewId and getDrawableId. The generic getResId name no longer fits that scheme. And since "cq_tablayout_select" is a layout, the layout-specific lookup is the correct one. A lookup against the wrong resource type would return an unusable id and fail only at runtime.

Both call sites need the same switch to getLayoutId, because they inflate the same layout. The import of CodecUtil in this file probably needs a look as well, to confirm it points at app.util. A check should confirm that selecting and unselecting a tab inflates the view without a resource-not-found error and shows the right background and title.